The save handler in the customer screen totals each line's central-tax amount (getCtamt) into a variable named CessAmt. It then adds that total to the net and passes it into the SaleMaster record. Cess is a separate levy that the billing screen reads through getCessamt, so the name tells anyone reading or auditing the tax totals the wrong thing. The handler also opens with an empty if branch before doing its real work. Please make this code say what it does. Saved bills, net amounts and round-off must not change.

When saleDetailsClassList has lines, the SaveSaleMaster click listener totals GrossAmt, DiscAmt, GstAmt, SGSTAmt and a fifth float, CessAmt. It computes NetAmt as gross minus discount plus CessAmt plus SGSTAmt, derives Coinage from the rounding difference, and builds a SaleMaster. It does this for a new bill or, when MainActivity.EditTid is non-zero, as a replacement under EditRefNo. CessAmt is fed only by getCtamt(), and the comment above the net calculation already says only the Ctamt and Stamt totals are added. So the variable carries the central-tax half of GST, not cess. Because the billing screen reads getCessamt() as a distinct per-line amount, that name invites a wrong reading of NetAmt or of the SaleMaster field it fills.

I'm renaming it to CGSTAmt so it pairs with SGSTAmt. The value, the order of additions and the argument position in both SaleMaster constructions stay exactly as they are. Only the name changes, so the stored totals and the rounding cannot move. I considered calling getCessamt() here to make the old name true, but that would change the net and the saved data. That is a different decision, and a cleanup should not slip it in. Whether cess ought to enter this screen's net is a separate question, and I'm not taking a position on it here.

The handler starts with an if on size() == 0 whose branch is empty, and all the work sits in the else. I'll test size() != 0 directly and drop the empty branch. With no lines, nothing happens before and nothing happens after. The null check on selectcustomerList and its "Select Vaild Customer" toast stay inside that block as they are. I won't fix the toast's spelling, since that is visible text and outside the scope.

A few small things elsewhere belong in the same pass. In the billing fragment, each per-line Net is written with a leading unary plus on GAmt. That plus does nothing and reads like a dropped operand, so I'll remove it in both places where the loop appears. A Float CessAmt declared in the item-add path there looks unused and can go, but I need to confirm nothing later in that method refers to it. The confirm dialog's !(size()==0) becomes size()!=0 so it matches the customer screen. In the receipt fragment, the two TotalAmt lines end in a doubled semicolon, which I'll reduce to one.

The edit path needs care because it deletes the existing master and details by the old GUID and reinserts them. I only touch the CGSTAmt argument there, and it sits in the same position as before, so the replacement record's tax field receives the same value. Coinage is still computed from NetAmt, and NetAmt is unchanged for any input. I also need to check that nothing else in the file still reads the old local name, though as a method local it shouldn't reach beyond this listener.

A test should save a bill whose lines have non-zero Ctamt and Stamt and check the SaleMaster fields. The central-tax field, NetAmt and Coinage should equal what the current code produces for the same lines. It should cover both a new bill and an edit under EditRefNo. It should show that an empty list still does nothing. On the billing side, per-line Net and the rounded NetAmt should come out the same with the unary plus removed.